Opening the project list screen crashes whenever the intent has extras but no "utype" string. For example, a caller might pass only "mine" set to false. The screen should open normally in that case and keep its default title instead of failing. The "资助的项目" / "关注的项目" titles should still appear when utype is "2" or "0".

In MyProject2Activity the title logic reads getIntent().getExtras().getString("utype") and calls equals on the result. It does this twice, for "2" and for "0", each time inside a check that "mine" is false. getString returns null when the key is absent. getBoolean defaults to false, so an intent without "mine" also reaches those branches. Any launch whose extras lack "utype" and do not set "mine" to true then throws a NullPointerException in the title setup. Other screens now send users into flows with intents built differently, such as the "我的" tab return in MainActivity, so probably not every caller sets utype.

I could guard with a null check or add a default to getString. Flipping the comparison to "2".equals(...) and "0".equals(...) is the smallest change and keeps the existing branching. A null or unknown utype simply leaves the toolbar title alone. A test should start the activity with extras that have "mine" false and no utype, and check that it does not crash. It should also check that utype "2" still yields "资助的项目".